When a new push token arrives, the service stores it and re-registers with SIP, but the new token is probably never sent to the backend, so push delivery can go stale. Separately, every HTTP post leaves its request queue running and leaks worker threads. Both should be fixed.

In the ACTION_PUSH_TOKEN branch, the service logs the action and copies EXTRA_PUSHTOKEN into pushToken. It then clears m_engine.m_registered so that the following unregister/register does a full re-register. Nothing in that branch hands the token to the push backend. I want to call refreshPushToken right after storing the token, so the server learns about it as soon as it changes. I still need to check that refreshPushToken reads the pushToken field and does not depend on a registration that has not finished yet.

postRequest builds a new Volley RequestQueue on each call and never stops it. Each queue starts its own dispatcher threads, so repeated posts pile up threads. A single shared queue would avoid that, but it is a broader change to how the service holds state. Instead I keep the per-call queue and stop it from a request-finished listener. That listener should fire on success, on error and on cancellation, which covers every way a request ends. A test should check two things: the queue is stopped once its request finishes, and a push-token intent triggers the token upload.